The program's logging class is called `c` in package `k`. Its accessor is `char_()` and its page factory is `for_()`. Call sites such as the message dispatcher's send-result logging are hard to read and search. These names should be descriptive so anyone maintaining the dispatcher and settings dialog can understand them.

Today MessageDispatcher logs three outcomes through `c.char_().log(...)`: an SMS sent through a device, mail sent to a recipient, and a failed send. The class behind it is a lazily created singleton. Its doc comment calls it the program's log, writing dated lines to the file named by LogFile. Nothing in the names says that, so every reader has to open the class to learn what `c` and `char_` mean. I want to rename the class to Log, the accessor to getInstance, and the page factory to createPage. The singleton logic and the log calls stay as they are.

Because this is a rename, every caller has to move with it. In this file that means the import and the three log calls. SystemSettingDialog also uses the accessor and the page factory. Other users of the class in `k` still need a search, since they would break the build if missed. A test only needs to show that `Log.getInstance()` returns the same instance each time and that the log messages keep their text.